Several listener callbacks in the activity code use meaningless parameter names like arg0 and arg1. In the add-item editor action handler, arg1 is compared against the IME Done action, which makes the condition hard to read. The names should say what each value is, with no change in behaviour.

In the editor action listener on mAddItemEditText, onEditorAction takes a TextView, an int named arg1, and a KeyEvent. The handler fires when the event is a hardware Enter key or when arg1 equals EditorInfo.IME_ACTION_DONE. The int is the editor action id, but the name hides that. A reader has to recall the callback signature to see that the second half of the condition checks for the Done action. I'll rename it to actionId, which matches the platform's naming, and update its one use in the condition. The logic stays exactly as it is.

This is a pure rename of a local parameter, so there are no edge cases and no change in behaviour. The override still matches because Java ignores parameter names in signatures. The same cleanup goes across related activities: arg0 becomes view, dialog, parent or buttonView, and arg1 becomes which, keeping the wording consistent. No test needs to change. Existing behaviour for Enter and Done should stay as it is.